The sound screen crashes in two situations. If the user leaves it while the sounds are still loading, closing the screen frees the sound pool while the background loader is still using it, so the app can crash or leak the pool. Also, when the app lacks permission to change system settings, choosing a sound as a notification or alarm tone throws an uncaught error, while the ringtone option already shows a message explaining the missing permission. Leaving early should never crash and should always free the pool, and all three usages should handle a missing permission the same way.

Right now `onDestroy` calls `soundPool.release()` and sets `soundPool` to null unconditionally. The loading code runs on its own thread, issues its load calls into the pool, and only sets `soundsLoaded` at the end. If the activity is destroyed in the middle, the loader keeps calling into a released or null pool, which probably ends in a crash on that thread. Separately, in `saveAndSetSound` only the ringtone branch (`selectedUsage == 1`) catches failures from `RingtoneManager.setActualDefaultRingtoneUri`. The notification and alarm branches call it bare, so a missing system-settings permission brings the app down.

For the teardown, I want whichever side finishes last to free the pool. I'll guard both the end of loading and `onDestroy` with `synchronized (this)`. In `onDestroy`, if `soundsLoaded` is already true, I release and null the pool as before. Otherwise I set a new private flag recording that the screen is gone. The loader then sets `soundsLoaded` under the same lock and, if that flag is set, releases the pool itself. I could instead add a null check in the loader before each load call. That still races, since `onDestroy` can release between the check and the call, and nothing would free the pool cleanly. Interrupting the loader would also add complexity without removing the need for a handoff. The lock also makes the flag writes visible across the two threads for these two sites. The timer in `onCreate` still reads `soundsLoaded` outside the lock, and that read is worth a separate look.

Edge cases: if the screen is destroyed before loading finishes, the loader still runs every remaining load into a live pool and then frees it. That wastes some work but never touches a dead pool. The pool is released exactly once either way, and after `onDestroy` nothing on the main thread should use it.

For the settings calls, I wrap the notification and alarm branches in the same try/catch the ringtone branch uses, with the identical permission toast, so all three behave the same.

A test should destroy the activity before loading completes and check for no crash and a single release. It should also destroy after loading and check that the release happens immediately. Finally, it should choose notification and alarm without write-settings permission and expect the permission toast instead of a crash.